The combat harness has no real test of the Huby's mote weapon. The M_huby_standard fit carries only its afterimage decoration, so the mote gun is never fired. Its motes, the strikes they call down, and the purple high-frequency motes are never launched and never counted. The ship also spawns at the standard ring distance, which is probably beyond the motes' reach, so even an armed Huby could not land a strike on the enemy. I want the Huby armed with its gun, placed within reach of the target, and reported per run: motes launched, strikes, purple motes, and strike hits on the target.

Right now every owner-0 ship is placed on a circle of radius RING around the origin. The angle comes from its index, and each ship faces the centre. The Fit class describes size, armour, hitpoints, hull level, hullmods, system, weapons and modules. It has no notion of how far a variant should start from the enemy. The Huby fit gets two modules and the MSR_huby_fx deco in WS0001, and nothing else. That means the per-weapon report can only say how many afterimages its modules have.

The mote weapon needs several weapon specs registered with the settings stub. The gun itself, MSR_huby_gun, is a plain shot with its damage set to 500 energy. It also needs the two launchers that the motes come from, motelauncher and motelauncher_hf, registered as missile specs. Otherwise the projectiles they spawn would have no spec to look up. I give the normal launcher 20 damage and a missile value of 30, and the high-frequency one 100 damage and 5. Those numbers only have to be plausible for the stub. The Huby then gets the gun as a medium energy weapon in WS0002, next to the existing deco.

Distance is the real problem. The motes reach about 300, and I'm not sure RING is under that. It probably isn't, since other ships are tuned to it. I could shrink RING for everyone, but that would shift every other variant's geometry and behaviour. Special-casing the Huby inside the placement loop would hide a per-variant fact away from the fit table. A better fit is a distance field on Fit that defaults to RING, with a fluent at(float) setter beside damaged and hull. Placement then uses fit.distance instead of RING for owner 0. Every other variant keeps exactly its current position. The Huby is declared at(250f), comfortably inside the mote reach, with a comment saying why. Enemy placement along the SPACING line is unaffected.

For the report I add a case for MSR_huby_gun that counts four things. Motes launched are entries in watch.shots whose source is the ship and whose spec id is motelauncher. Purple motes are the same count with motelauncher_hf. Strikes are the ship's jitters whose source is MSR_HubyMoteFX.class, which needs a new import. Strike hits are direct damage records in engine.getDirectDamage() with the ship as source and t as target. I still need to check two things. First, that the FX plugin really registers its jitter under that class as source. Second, that the strike damage goes through the direct-damage path rather than as projectile hits. Otherwise those counters will sit at zero for the wrong reason.

There are some edge cases. The spec-id filter uses a constant-first equals, so a projectile with a null spec id doesn't throw. Filtering on source == s keeps motes from the starkiller fit, which also uses MoteControlScript, from being counted against the Huby. Purple motes may legitimately be zero in a short run if the high-frequency trigger never fires, so that number is an observation and not a requirement.

What the run should establish is that the Huby at 250 launches a nonzero number of motes and produces strikes. At least one strike hit should land on the mule target, which lasts the whole combat because of its huge hitpoints. The afterimage line for MSR_huby_fx should still be reported as before.